The stream-with-categories screen does not build. Its two handlers that open the playlist category picker, one for a channel click and one for a selected stream, refer to the shared playlist dialog helper through an accessor name that no longer exists. The screen should compile again and open the picker as before, so users can still add a stream to a playlist category.

In StreamWithCatActivity, the onChannelClick handler and the onStreamSelected handler both call showPlaylistCategoryPicker through PlaylistDialogs.instance. They pass the activity, the StreamDataModel and an empty PlaylistChangeListener. PlaylistDialogs appears to be a Kotlin object. Seen from Java, its singleton field is INSTANCE, the same way AccountInfoStore.INSTANCE is reached elsewhere. The lowercase name does not resolve, so the class fails to compile. The fix is to switch both call sites to PlaylistDialogs.INSTANCE and leave the arguments and listeners untouched. I am not adding an @JvmField or static alias inside PlaylistDialogs to keep the old name, because INSTANCE is the name the rest of the Java code already uses.

Several other files are being realigned to the names their dependencies actually expose, for example getCover, getUrl, parsePlaylist, onDateSelected and the PopupMenusKt imports. This file's part of that is only the singleton accessor. Other Java callers of PlaylistDialogs still need a look for the same lowercase accessor. The main check is that the module compiles. After that, a quick manual run should confirm that both a channel click and a stream selection open the category picker.